The question-and-answer list fragment no longer builds. The QuestionAnswer model it displays now lives in a different package and exposes renamed accessors for its question and answer text. The fragment needs to follow the model so the Q&A screen compiles and still shows each question with its answer.

QandAListFragment imports QuestionAnswer from the old model package. When it binds a row, it calls getQuestion and getAnswer to fill tv_questions and tv_answers. The model class now sits under app.model, and its getters are getmQuestions and getmAnswer, so both the import and the two calls in the item view code break. This is part of a wider rename: other classes are moving to new helper names at the same time, such as Tools and ToastHelper. The odd "m"-prefixed getter names are unclear, but they are what the model offers, so I use them as they are instead of adding wrapper methods here.

The binding logic stays as it is. It only sets text when obj is non-null, and it sets convertView to null otherwise. The JSON loading from the qa resource earlier in the file probably builds QuestionAnswer objects too, so I still need to check whether it calls any setters or constructors that changed. A test should check that each list row shows the question and answer strings from the raw qa data.